Opening the /Connect link should bring up the brush connection screen the same way the Devices tab's "connect now" button does: over the tabs, with the Devices tab selected. Pressing Back should then return to the Devices tab. This matters because the link and the button are two entries to the same flow and should behave alike.

Right now observeBottomTabDestination reads the destination id that StartActivity.launchRoute writes into this screen's saved state. It always hands that id, with ARGS_KEY's bundle, to navigateToTab, then clears the id. That is fine for tabs and bottom_nav_graph screens. The connect destination, though, is an action of the tabs screen itself: action_bottomNavigationFragment_to_connectBrushFragment, with fromBottomNav and fromRefillReminders arguments. So it belongs on the root controller, not inside a tab. My fix is to check whether findNavController().currentDestination has an action for that id. If it does, I select the Devices tab and then call navigateRoot with the arguments, which mirrors what the button does. Otherwise navigateToTab stays as it is. Probing for the action this way avoids hardcoding the connect id here, so any future action of this screen routes the same way.

DeviceDestinations.connect also has to change so it carries that action id and those arguments. The id still has to be cleared after use, so a recreated view does not open the screen again. A test should open /Connect and check that BrushConnectFragment is on the main host. After Back, it should check that BottomNavigationFragment is current and its child host shows DevicesFragment.